Several screen tests copy the same private helpers: reading a list row's text, pulling a refresh layout, fetching a pager page's list. Each also repeats a three-step "tap a home tile and check which activity it starts" sequence. This duplication should be consolidated so the tests stay short and behave consistently.

MarketTest, FamousReviewTest, FlashNewsTest, FuturesBlogsTest and SpecialColumnTest each define their own private helpers. There is a text(RecyclerView, position, id) that scrolls, idles and reads a TextView. Several also have pull(list, more), which dispatches a DOWN/MOVE/UP MotionEvent sequence to the list's parent. FlashNewsTest adds text(View, id) and row(list, position). The pager tests define list(pager, i), which goes through FragmentPagerAdapter.getItem(i). Every test also opens its screen the same way: click a home2_* tile, call started(main), and assert on the component class name. The copies are identical, so a fix to one would have to be repeated in all of them.

I will move these helpers into AppTestBase. The pager helper becomes pageList; a protected method named list would not clash with local variables called list. I will add tapStarts(activity, viewId, activityClass), which clicks, asserts the target class and returns the Intent. After that, each test drops its private copies and any imports that become unused (MotionEvent, View, TextView, FragmentPagerAdapter) in files that no longer need them. The overloaded text helpers must keep resolving correctly, and every caller's existing assertions should still pass unchanged.